The generated form classes expose reflection entry points such as getGUIPropertyValue, setGUIPropertyValue, callGUIMethod, readModel and storeModel. Their parameters carry meaningless names like s, obj, name and paramString. This makes the API hard to read, and the doc comments that describe these methods do not line up with the signatures. I want the parameters in this form class to have descriptive names that say what each argument is: the component, the property, the method, the value, the argument, the model. Behavior must not change.

In this form class, getGUIPropertyValue, setGUIPropertyValue and callGUIMethod all work the same way. Each looks up a component with OWReflectionUtil.getComponentByNameInContainer. If the lookup returns null, it throws an Exception whose message includes the component name. Otherwise it delegates to the matching reflection helper. The first parameter is already called componentName, but the rest are s, name, obj and paramString. These names tell nothing about what the arguments mean, although the javadoc speaks of a property, a method name and an argument. readModel and storeModel also take a paramString, which is really a model name. readModel always returns a new empty Vector. storeModel does nothing.

The fix is purely a rename. s becomes propertyName, obj becomes value in the setter and argument in callGUIMethod, and paramString becomes methodName or modelName. I am keeping name in setGUIPropertyValue as it is. I am also leaving the odd local variables alone, such as the unused obj inside storeModel and the null-initialised oComp. Touching those would widen a change that is meant to carry no risk. The related form classes are getting the same renames, so the wording stays consistent across them.

Java parameter names are not part of a method's signature, so callers and overrides are not affected. Code that reads parameter names through reflection would be affected, and that probably still needs a look. Every use in the method bodies has to be updated together with its declaration, or the class will not compile. Any test should only confirm what already holds. The three lookup methods still throw for unknown names with the same message, and readModel still returns a non-null empty Vector.